Several store screens still do network work on the main thread. Opening a store's portal fetches the store picture inline, opening the store notice fetches it inline, and submitting a score and message sends both requests before the screen can respond. On a slow network each of these freezes the UI. Separately, if the store products screen is rebuilt while its first page is loading, for example when the phone is rotated, a loading dialog can be left on screen for good. The work should run in the background, results should show once they arrive, and no loading dialog should be left behind.

In `StoreDetailActivity`, when the store image URL contains .jpg or .png, it calls `HttpAgent.getHttpImage` directly. Only after that returns does it set the bitmap and show `StoreVIPimageView`, or fall back to `R.drawable.nothing`. The Submit handler in the rating pop-up calls `_app.GetDataFromUrl` for `add_score` and then `CommitMessage`, and decides between the success and failure toast, all on the click thread. `StorePublicActivity` fetches `get_store_public` in its setup code and parses the `Contentty` HTML into `R.id.Public`. All three block the main thread on the network.

For each of these I'll start a plain `Thread` and hand the result back with `runOnUiThread`. I could use AsyncTask or a shared executor, but the rest of the activity code is written in this direct style, and a one-off thread keeps the body of each block almost unchanged. The parsing, the fallback drawable and the toast choice stay where they are; they just run inside the UI runnable. The success path still dismisses `win` and shows "提交成功！". If `Contentty` fails to parse, the notice text is still left as it was.

The dialog problem is different. `SearchStoreActivity` and `StoreProductsActivity` keep `_progress` as a `protected static ProgressDialog`, so every instance shares one reference. When the products screen is made twice before its first page arrives, the second instance probably overwrites the field while the first instance's dialog is still showing. Dismissal then only reaches the newest dialog, and the older one stays up. Making `_progress` an instance field gives each activity its own dialog to dismiss. I still need to check whether anything else reads `_progress` statically; the store search test helper does, through `SearchStoreActivity._progress`, and must now use `s._progress`.

The tests can no longer assume results are there right after a tap or a create. Where they currently assert directly, they need to `waitFor` the condition: the VIP image becoming visible, the notice text being non-empty, and the success or failure toast appearing. In the empty-content failure case I'll wait for "提交失败，请重试！" first and then check that the empty_content toast was shown and that the pop-up is still open, since the ordering now depends on the background thread finishing.

Waiting alone doesn't prove the work left the main thread, since a synchronous call would also pass. The test base probably already records requests made on the main thread in `mainThreadRequests`; I'll assert that it contains no "store-images", no "get_store_public" and no "action=add_". Putting `mainThreadRequests` in the assertion message for the image case will make a failure easy to read.

For the dialog fix, I'll add a test that taps `search_yao` from the portal and takes the started intent. It then builds two `StoreProductsActivity` instances from that intent, creates both, and starts the old one and then the new one through the instrumentation, so both begin loading before any page arrives. It should wait until the new screen's list has rows and none of `ShadowDialog.getShownDialogs()` is still showing. With the static field, this wait should time out on the orphaned dialog. With per-instance fields, both dialogs get dismissed.